On the movie detail screen, opening a movie that has no IMDb id right after one that got genres from TMDB can show the earlier movie's genres instead of its own. That detail should show only the movie's own genres, for example " | Comedy" and not the previous " | Action, Crime". This needs a test. The movie detail tests also wait fixed amounts of time for loading, navigation and the player. On a slow machine they fail, and on a fast one they waste time. They should wait until the screen is actually ready, so they pass reliably and can cover this case.

Right now the tests in MovieDetailTest use fixed pauses with AppTestSupport.runFor: 2000 ms after navigating to the VOD fragment, up to twenty 250 ms polls for the genre adapter, 2000 ms after the genre click and 3000 ms after a poster click. After saving watch history they wait 1000 ms, and after pressing play or back they wait 1500 or 2000 ms. Each pause is a guess about how long the backend calls, Room writes and fragment transactions take. A detail fragment may be found before its TMDB answer has arrived, or may not be shown yet at all. The XCloud row tests and the series info test have the same problem. I want every wait to be a condition with AppTestSupport.runUntil, which those tests also use.

Opening a detail is the step that most needs a clear definition of "ready". I'll put it in a clickPoster helper that openDetail and the resume test both use. The helper notes calls().size before the click, then waits for four things: a MovieDetailFragment is shown, its vodInfoContainer is VISIBLE, and a "POST /api/v1/movies/" request has gone out since the click. The fourth is that TMDB has answered, meaning the binding's genres is non-null, unless the movie has no imdbId or the TMDB key property is empty. In those two cases no TMDB answer comes, and waiting for one would hang. A short runFor(300) afterwards lets late bindings settle.

For the resume checks I wait on observable state rather than time. With a 4999 ms position the continue button must stay GONE, but a "still gone" check proves nothing unless the observer has run. So I wait until the bundle's movieLastPosition reads 0, which shows the history was read and rejected as too short. At 6000 ms I wait for the button to become VISIBLE. For the player I wait until the SeriesPlayersFragment's exoPlayer has a currentMediaItem. After pressing back I wait until two things hold: Room stores position 20000 for movie 101, and the grid is the shown fragment. Then the reopen goes through clickPoster and waits for the continue button again.

The bug itself probably comes from genres on the detail binding being left over from the previous movie's TMDB answer. When the next movie has no IMDb id, nothing replaces them, so the title text picks up the stale genres. The fix belongs to the detail code, and I still need to look at where genres is set and reset. The test pins down the behaviour a user sees.

The new test opens poster 1 and checks " | Action, Crime". Then it leaves the detail by dispatching BACK key down and up on the dialog. Back first closes the detail's open lists, so I repeat up to three times and stop once the fragment is no longer added. Next it opens poster 2 via clickPoster and checks that it is movie 102. After a further second, so that no late TMDB answer can overwrite the screen, it asserts that the binding's genres is null and that the title text is " | Comedy".

The other test files change in the same way, with condition waits in place of fixed pauses. The XCloud movie rows test also gains a check that the cards show title, year and score with no "null" text. I'll keep every assertion after a wait as it is, so each test still fails with a clear message when its condition never holds.